The rule for turning a portable workspace path into a file is written out twice: once in DotNetUtil.getWorkspacePath and once in KeyConfiguration.getInputStream. It reads the com.ibm.rational.test.lt.soa.workspace property and falls back to the current folder. I want this rule defined once, next to the resource concept, so the two callers cannot drift apart.

Today DotNetUtil.getWorkspacePath and KeyConfiguration.getInputStream each read the com.ibm.rational.test.lt.soa.workspace system property, defaulting to user.dir, and build a File from that folder and the portable path. ResourceProxy already stands for "a workspace resource known by its path relative to the workspace", so it is the natural owner of this rule. I'll give it a static method that takes a portable path string and returns the File. I choose a static method that takes a string over an instance method because DotNetUtil has only a raw string, not a proxy.

DotNetUtil keeps its null check, since the shared method doesn't handle null; it then returns the absolute path of the file it gets back. KeyConfiguration opens a FileInputStream on the returned file and no longer needs its java.io.File import. Both callers' doc comments shrink, and the property description moves to ResourceProxy. Behaviour must not change. A test should set the property and check the resolved parent, then clear it and check that the file resolves against user.dir.